When a GDT native express ad shows in its own full-screen page and the user closes the ad, the page stays open and empty. Closing the ad should end that page and return the user to where they were, so the double-gold flow can finish.

Right now GDTNativeActivity asks GDTNativeExpressAdManager.getinstanceWithType(this, 3) for its renderSuccessAdView. It finishes at once if that view is null. Otherwise it detaches the view from any old parent and adds it to a FrameLayout. Nothing listens for the ad being closed, so once the ad view goes away the activity is left as a blank screen. The manager already has a myGDTHandler with an onCloseAdv callback, and setHandler lets a caller register it. I'll keep the manager in a local variable rather than fetching the instance twice, and register a handler whose onCloseAdv calls finish().

It still needs a look whether other code depends on the handler the manager holds now. Something may report the reward through that handler, and registering a new one could replace it. That would mean the success report has to travel another way. A Robolectric test should load the doubleGold ad with type "gdt" and check that GDTNativeActivity opens. Closing the ad should then finish the page and send the success callback.